When a TitleView is placed in a layout with its height set to wrap_content, it fills the whole page instead of showing at normal title-bar height. The content below it gets pushed out of view. The title bar should take its standard height whenever no exact height is given.

TitleView is a RelativeLayout whose left and right buttons are match_parent in height. With a wrap_content height the parent passes an AT_MOST spec, and RelativeLayout lets those match_parent children claim the largest height it is offered. The bar then grows to the parent's maximum and squeezes everything under it. The class probably already calls setMinimumHeight with the standard bar height, likely built from the dp helper, so that value is the natural size to fall back on. I should confirm it is set before the first measure pass.

I could change the children to wrap_content, but that would shrink the buttons' tap area and alter their look. Instead I'll override onMeasure. When the height mode is anything other than EXACTLY, meaning AT_MOST or UNSPECIFIED, I'll replace it with an EXACTLY spec of getMinimumHeight(). An explicit height in the layout still applies as given. A test should check that wrap_content measures to the minimum height in both the AT_MOST and UNSPECIFIED modes, and that a fixed height is left unchanged.